In FlipVerticalScrollbar's drawing code, the thumb geometry is held in locals called i, i2, i3 and i4. A reader has to work backward through the arithmetic to see that they mean the thumb's top and bottom and its drag-adjusted top and bottom. That makes the per-mode bounds in the switch on barMode hard to check against the comments about pinning in modes 1 and 2. Please give these values self-describing names so the code reads clearly. Drawing must not change at all.

The drawing path takes the measured height and computes four integers from thumbOffsetRatio, thumbSizeRatio and dragOffsetRatio. The first is the thumb's top, from the offset ratio. The second adds the size ratio times the height to that top, so it is the bottom. The third is the top shifted by the drag. The fourth is the plain top plus the height times the size ratio less the drag, so it is a drag-adjusted bottom. The switch on barMode then uses the fourth in mode 1, the third in mode 2, and the first two in mode 4. Because they are named i through i4, the comments saying mode 1 pins the thumb at y = 0 and mode 2 pins it to the view's bottom cannot be matched to the values at a glance.

I am renaming them thumbTop, thumbBottom, dragThumbTop and dragThumbBottom. This is a rename only. Every expression, cast and the order of float-to-int truncation stay exactly as they are. That includes dragThumbBottom starting from the undragged thumbTop rather than from dragThumbTop, which is easy to "correct" by accident and would change the output. I am not pulling the arithmetic into helpers or a separate geometry object. The values are only used inside this block, and local names are enough to carry the meaning.

Nothing outside this method refers to these locals, so no other code needs to change. If there are rendering or bounds tests, they should still pass untouched. The useful check is that thumbBounds comes out the same for each mode. For example, with both ratios at 0.25 and height 400, mode 4 should give 100 to 200.